On the maintenance record screen, the offset field (the distance between the sign-in address and the elevator's stored position) shows the wrong value. The address lookup finishes after the screen has filled its fields, so the field shows whatever offset was held before, often nothing, and never updates once the real distance is known. Maintainers rely on this number to check that the technician signed in at the elevator. The field should show the calculated offset as soon as the sign-in address has been geocoded, without reopening the screen, while the existing warnings keep working as they do now.

Right now `setTextviewdate` calls `setLocation()` first and then fills `textViewpianyi` from `pianyiliang`. `setLocation` fires an HTTP geocoding request. Its `onResponse` runs on OkHttp's background thread, parses the `BaiduMapResult`, and the distance is eventually computed in `setPianyiZhi`. That method turns the stored `jingdu`/`weidu` into a `LatLng`, calls `DistanceUtil.getDistance`, and writes the result into `pianyiliang` as a string. Nothing ever pushes that new value into the view. The view is filled once, before the response can arrive, so it keeps the stale value. The existing comment already admits this.

I can't set the text directly inside `setPianyiZhi`, because that runs off the main thread, and the callback comment says views must not be touched there. The activity already has a `Handler` built for exactly this purpose. Messages 1, 2 and 3 post the "no sign-in address", "no device coordinates" and "address could not be geocoded" toasts to the main thread. The simplest consistent fix is a fourth message. `setPianyiZhi` sends it right after assigning `pianyiliang`, and the handler's new case calls `textViewpianyi.setText(pianyiliang)`. `runOnUiThread` or `post` would also work, but they would add a second way of hopping threads in the same flow. Keeping everything in the one handler keeps the offset display and the offset warnings together. The early fill in `setTextviewdate` can stay: it still shows the prior value until the update lands.

Some edge cases. Message 4 is sent only on the success branch, where both coordinates are present; the error branches still send their existing toasts and leave the field alone. `textViewpianyi` has to be assigned before the message is handled. Since it is assigned in `setTextviewdate` right after `setLocation()` returns, and the network reply comes later, that ordering probably holds, but I'll double-check that nothing else reads it earlier. The value displayed is the raw `String.valueOf(Double)`, the same as the existing fill uses, so I won't reformat it here. The comments on `setTextviewdate`, on the handler, in `onResponse` and on `setPianyiZhi` all describe the old behaviour, so each needs updating to mention message 4.

The test should recreate the race. It sets equipment coordinates (jingdu 114.3, weidu 30.6) and a sign-in address at latitude 30.5, longitude 114.3. It holds the geocoder with a latch, opens the screen, and only then releases the geocoder. It then waits until the offset field's text equals `String.valueOf(DistanceUtil.getDistance(...))` for those two points. This shows the field updates after the late response instead of staying stale.